The sessions result mapper no longer compiles against the shared network result type. That type now has success, server-error and network-error cases. A server error exposes `code` and an error body with `errorType`. The exception classes it builds now take `message`, and `ThreeDsException` takes `errorCode`. Please bring the mapper in line with those shapes without changing its behaviour. A 401 or 404 still becomes a `ConnectionException`, other statuses still become protocol error 3501, and certificate and connection failures keep their codes. The session flow depends on these errors staying the same.

The mapper turns a network result into a `Result2`. A success maps its body through `mapBody`. An HTTP failure currently matches on `HttpErrorResult` and switches on `statusCode`: 401 gives `invalid_session_secret`, 404 gives `invalid_session_id`, and anything else gives a `ThreeDsException` with "ThreeDS2ProtocolError: 3501". A transport failure matches on `ErrorResult`. There, a `ThreeDsException` passes straight through, a `CertificateError` gets `certificate_transparency_checks_failed`, and anything else gets `connection_failed`; every transport failure is logged through `Logger2`. The whole `when` sits inside a try, so an exception from mapping also ends up as a failure.

The need is purely a shape change. The network result type is now shared: the logging sender already matches on `Success`, `ServerError` and `NetworkError`, and the new OkHttp-based `NetworkApi` already builds them. So this mapper has to match on `ServerError` and `NetworkError` and read `code` instead of `statusCode`. The error body now offers `errorType` where I read `errorDescription`. The exception constructors changed too: `ChallengeException` and `ConnectionException` take `message`, and `ThreeDsException` takes `errorCode` for the code string. I am making it `SessionResultMapper<S : Any>` because the shared result type probably constrains its payload to non-null. The mapper hands `S` through to `Result2.Success`, so the bound has to match.

I could wrap the new type in an adapter that re-exposes the old case names, but that keeps two vocabularies alive. The other call sites, including `Logger2` and the logging task, already use the new names, so renaming in place is simpler and keeps the `when` exhaustive over the sealed cases. I keep the error codes, messages and the 401/404/else split exactly as they are. I also keep `describeHttpError`, which builds "<message> - <detail> (HttpStatus: <code>)", falls back to "<message> - (HttpStatus: <code>)" when the body or field is null, and now reads its detail from `errorType`. Its doc comment still talks about an errorDescription; the wording probably deserves a look so it matches the field actually used.

The edge cases to watch are these. A `ServerError` with a null body must still produce the fallback text. A `ThreeDsException` arriving as a network throwable must come back unchanged rather than wrapped. The certificate branch must still be tested before the generic branch. Every failure should still go through the try, so a throw in `mapBody` yields a failure and not a crash. The `Logger2.log` call on transport failures relies on that function being reachable, which the `Logger2` changes already provide.

Tests should pin down each branch. A 401 with an `errorType` of "x" should give `ConnectionException`, code `invalid_session_secret` and message "Invalid session secret - x (HttpStatus: 401)". A 404 with no body should give "Invalid session id - (HttpStatus: 404)". A 500 should give `ThreeDsException` with "ThreeDS2ProtocolError: 3501". For transport failures, a `CertificateError`, a plain IOException and a `ThreeDsException` should map to their three outcomes, and a `mapBody` that throws should still produce a failure.